This pull-to-refresh ListView can't be placed in a layout XML file, because it has no constructor that takes a Context and attributes. Once a refresh starts, callers have no way to end it. When the host should report that loading has finished, it needs to call an `onRefreshComplete()` method.

Several other things also break normal use:
- A client scroll listener stops getting `onScroll` while pull is disabled.
- Turning pull off and on again adds another footer and replaces the client's listener.
- Calling `setPullType` before the header exists crashes.
- `scrollPastHeader` moves the list even when there is no header.

Right now the only constructor is a protected no-argument one that passes a null Context to ListView. Nothing can create this view from a layout, and nothing wires it up as its own scroll listener at construction. I want a public `(Context, AttributeSet)` constructor that calls through to `super` and then registers `this` with `super.setOnScrollListener`. I use `super` so the registration bypasses our override, which forwards to the client listener. That makes the class the real listener on ListView, and the client's listener is held in `scrollListener` and forwarded. I'm not building the header in the constructor. It still comes from the header setup path, which `setPullEnabled` probably drives. So the view can now exist with no header and no header text, and every entry point has to tolerate that.

The null cases follow from that. `setPullType` writes straight into `headerText`, so it throws a NullPointerException before the header is built. I keep `pullType` and return early when `headerText` is null. The header setup already picks its labels from `pullType`, so nothing is lost. `scrollPastHeader` selects position 1 whenever the adapter has rows and the first visible position is 0. Without a header that would hide a real item, so I also require `headerView` to be non-null. Whether disabling pull actually nulls `headerView` still needs a look. If it doesn't, the guard only covers the never-enabled case, though the text says nothing moves without a header.

The header setup also inflates a new footer on every call and adds it through `super.addFooterView`. Because enabling pull reruns it, each off/on toggle stacks another footer row. It also unconditionally calls `setOnScrollListener(new FooterScrollListener(this))`, which silently replaces whatever the client registered. I considered removing the footer on disable, but the footer is meant to stay when pull is disabled. It's simpler to inflate and add it only when `footerView` is null. I'll also install `FooterScrollListener` only when `scrollListener` is null. One edge case is a client that explicitly set a null listener: it gets the default footer listener back on the next enable. That seems reasonable. The Javadoc on `setPullEnabled` should stop claiming the footer is rebuilt.

In `onScroll`, the forward to `scrollListener` sits inside the `if (pullEnabled)` block. A client that uses its own listener for paging or lazy loading goes deaf as soon as pull is turned off. I'll move the forward out of that block so it always runs. The pull-driven header state changes and the footer-triggered `scrollPastHeader` remain inside the block.

The larger gap is that nothing ever leaves REFRESHING. The comment on `startRefreshing` admits that the scroll and touch handlers don't. I'll add a public `onRefreshComplete` that clears `refreshing` and calls `setClickToRefreshState()`, and update that comment to name it. Whether `setClickToRefreshState` copes with a missing header needs checking, since a host might call `onRefreshComplete` on a view whose pull was never enabled.

Tests should cover these cases:
- The view inflates from XML attributes.
- `setPullType(2)` before the header exists doesn't throw, and the sync label appears once pull is enabled.
- Toggling pull off and on leaves exactly one footer.
- A client listener set before toggling is still the one called afterwards.
- That listener receives `onScroll` while pull is disabled.
- After a refresh starts, `onRefreshComplete` returns the status to CLICK_TO_REFRESH.
- `scrollPastHeader` doesn't change the selection when there is no header.